In the pump performance calculation, storing a result row and then switching units to imperial breaks things. The stored pump pressure head in the results table no longer matches the computed head, and the live working point can shift as well. After a unit change, stored rows should hold the same physical value, and the current head should stay unchanged in SI terms.

Today FisVal.unitChanged(double, double, double) converts a plain stored number, such as a cell from a results-table row. Before returning, it also notifies every UnitObserver, as if the field itself had changed unit. During a table conversion that probably makes observers rescale the live field, or rescale it a second time, so the working point drifts. PFC_Inputer.coeff() has a side effect too: it overwrites prevCoeff every time it is called. Any caller that just reads the current coefficient, which the conversion path probably does, then destroys the old coefficient that a later conversion relies on. Guarding callers against either effect would be fragile. I would rather make both methods do only what their names say. coeff() becomes a pure read, and the three-argument unitChanged stops notifying observers, so only unitChanged(float, float) does. The field comment needs updating to match. Units without a coefficient still come back unchanged.

The test should calculate the pipe case, store a row, and convert to "en". It should then check two things, each to about 1e-3 relative. First, the last row's head cell multiplied by the inputer's coeff() gives back the SI head. Second, the field's SI head is unchanged.